Loading the NetworkLocation schema type fails because the handle it asks the compiled type system for no longer matches what the regenerated type system contains. Class initialisation breaks, and so does every use of NetworkLocation and its subtypes. It needs to resolve correctly again.

NetworkLocation's static type field asks XmlBeans.typeSystemForClassLoader for the system named s60A71DB278FDD271843112E17C607C34, then calls resolveHandle with "networklocation692ctype". The type system has been regenerated, so its handle suffixes differ now. That stale handle probably no longer resolves, which breaks initialising the interface, and with it subtypes such as Point that extend it. I keep the type-system name and change only the handle to "networklocation6926type". The handle has to match the regenerated system exactly. A wrong one fails just as the old one does.

The same drift touches the sibling interfaces: Location, Point, LocationByReference, the TPEG descriptors and others. They all need handles that match the one regenerated system. ExtendedWind also has to point at s60A71DB… rather than its older system name. A test should load NetworkLocation.type and check it is non-null, and check that Point.type reports it as its base type.